The delayed runnable that the seat-count observer posts to refresh a fragment's list is named as if it only served scenario lists. It is actually a general "update this list on this tab later" step, and it is used from several observers. The name misleads anyone reading the seat-count code and makes reuse awkward. The runnable should get a neutral, list-oriented name, with all call sites here updated. Behaviour must stay the same: the same fragment, list and tab index, delivered after the same delay.

Today SeatCountsObserver handles each value branch the same way. It casts the value to an ArrayList. When the list is non-null, it posts a DelayedScenarioListUpdate through a new Handler() bound to the calling thread's looper, with a 350 ms delay. The runnable receives the fragment, the list and a fixed tab index from 0 through 4, one index per branch. The logic is fine. The problem is the class name, which ties a generic delayed list refresh to "scenario". In a seat-count context that reads wrong and suggests the class belongs to one screen.

I'm renaming the class rather than adding a second seat-specific runnable. A second class would duplicate identical behaviour, and the five call sites here only need the type name swapped. I'm leaving the arguments, the indices, the 350L delay and the plain new Handler() construction untouched on purpose. That way the rename cannot change which looper runs the update or when it runs. Moving to the main looper, as the dialog base class's new postAction does, would be a separate behavioural decision and is out of scope here.

Other references to the old class name elsewhere in the project probably exist and still need a look. Anything that stays on the old name breaks the build, so the compiler catches them. The runnable class itself also has to be renamed along with its file. For a test, I would check that each of the five branches posts exactly one update carrying its own index (0, 1, 2, 3 or 4) and the same list after 350 ms. A null list should post nothing.